The attribute table lens can only set insets, alignment and line wrap one cell at a time, and row height one row at a time. Callers who want a uniform look across the whole table have to loop over every cell or row. I want a way to set each of these once for the entire table, with per-row and per-cell settings still able to override it. The table lens interface is also gaining checks for whether a table carries format or drill meta info. The attribute lens should answer these by asking the table it wraps, not always reporting false.

Right now getRowHeight reads the ROW/HEIGHT attribute for the row and falls back straight to the wrapped table's row height. The cell getters such as getAlignment and isLineWrap go through find(attr, r, c), which probably walks cell, row and column scopes and maybe TABLE. Setting TABLE-level values through put(TABLE, ALIGN, 0, 0, ...) and the same for INSETS and WRAP looks like what find already supports. That should still be confirmed, because the setters are only useful if find consults the TABLE entry. Row height does not use find, so I have to add the TABLE fallback in getRowHeight by hand. The order is the row value first, then TABLE/HEIGHT, then the wrapped table. That keeps per-row overrides on top.

I could instead loop in the new setters and write every row or cell. That would break when rows are added later or the wrapped table changes size. A single table-scope entry is cheaper and keeps working after the size changes. The new setters are overloads of the existing per-cell and per-row setters, such as setInsets(Insets) beside setInsets(int, int, Insets), so callers find them in the usual place.

TableLens now declares containsFormat and containsDrill, and AbstractTableLens returns false for both. AttributeTableLens is a filter, so its answer should come from the wrapped table, with a null check because table can be null. Other filter lenses probably need the same delegation, and that still needs a look. Tests should cover four things. A table-wide row height applies to a row with no override. A row override still wins. Table-wide alignment and wrap show up through the getters. containsFormat and containsDrill follow the wrapped table and return false when there is none.